Moving videos between folders has two gaps. After one move, the next move can go ahead without the user picking a target folder, instead of asking with "请选择要移至的文件夹". And if one selected video has vanished from disk, the whole move should not fail: the other videos should still move, and "移至成功" should show.

The folder screen probably keeps the chosen target folder after a successful move. The next time the user opens the move view and taps ivMoveTo without picking a folder, the stale choice is reused and files end up in the old folder. The fix is to clear the selection once a move finishes, so that an empty choice always hits the "请选择要移至的文件夹" toast. I want the clearing to happen at the end of a move, not only when the move view opens, because any path back into the view should start clean.

For a selected entry whose file is gone, the move loop probably stops or throws on the missing file. I'd rather skip that entry and keep going than check everything up front and refuse the whole batch. Each move is per file anyway, and the user still expects the rest to go.

In the existing FolderJobTest flow, the test should pin down three things. First, the no-folder toast appears and the target keeps its three files. Second, with the last of three selected files deleted, "移至成功" still shows and the title becomes "旅行". Third, the counts afterwards are three in `from` and zero in `to`.